The XML parser loses track of things near the boundary of its internal read buffer. A document cut off right after some text should still report that text and its position. An illegal character in an entity reference that falls after a buffer refill should be reported with the right line. Line numbers in errors should stay right when CR LF line ends or line ends sit across a refill.

Several bugs show up only when the parser's reader buffer runs out and refills. A truncated document like "<r>abc" should hand "text abc" at position 1 to the sequence, and give exactly one well-formedness message before throwing. A reference such as "&" plus a long name, then a space, that starts just before the refill point (about 4070 characters into a line) should be reported as "illegal reference to entity" with the name intact and "(line 2,". Long runs of "<a>\r\n</a>" or "<!--x-->\r\n" units, ending in a mismatched end tag, should report the line equal to the count of "\n"-separated pieces. That means a CR at the end of one buffer and its LF at the start of the next must count as one line end, not two or none. I still need to check how the refill handles pending text, the position of the reference being scanned, and a trailing CR.

The fix belongs at the refill path. The parser must carry partial tokens and a pending CR forward, not patch each caller. A test should pin down all three cases. It uses sizes past the buffer (4200 and 8200 characters) so that at least one refill happens. The goesOn context lets parsing continue after the first error. Each case asserts a reported text, message or line number, so an off-by-one at the boundary can't slip through.